Every Robolectric test class in the suite, BaseActivityTest included, is pinned to a plain android.app.Application through a per-class config annotation. That means the tests never run under the app's own application class. The wanted outcome is for the tests to run under whatever application the project normally declares, with no per-class override.

Right now BaseActivityTest, like FriendActivityTest, IntentUtilTest, HttpApiTest, RecordTest and the others, carries @Config(application = Application.class). Robolectric therefore builds a bare Application instead of the one the manifest names. The override was probably added to get around the real application's startup, which may touch things the tests couldn't handle. Whatever that reason was, it no longer seems to justify bypassing the app's own setup. I'm dropping the annotation everywhere rather than moving it into a shared test config. Keeping it in a shared config would just hide the same override in a less visible place.

With the annotation gone, the imports of Application and Config in this file are unused, so they go too. This only holds up if the real application's onCreate works under Robolectric. That still needs a look, along with any shared robolectric config or the other changed files. The existing tests themselves are the check: BaseActivityTest's dialog assertions and the server-backed screen tests should pass unchanged under the real application.